The chart-of-accounts screen misbehaves in two cases. Choosing activate or deactivate from the right-click menu with no account selected crashes instead of doing nothing. After the duplicate-number error on creating an account, the save goes on instead of stopping where the user can fix the form.

In changerEtatCompte, the code calls setActif on myPlanComptable right away, then passes it to the DAO's activeCompte and reloads. When the right-click menu is used with no selected account, myPlanComptable is probably null, so setActif throws. The simplest fix is to return early when it is null. That way the DAO and the reload never run, and the user's form is not reset for no reason. I could disable the menu items when nothing is selected instead. But a guard in the method covers every caller, and the method has to be safe anyway.

In the create branch of the save, the duplicate check shows a MyAlert error with a Cancel button. After that, flow drops out of the if/else and runs whatever follows the outer block, probably a reload or form reset that throws away what the user typed. I still need to check what that trailing code does. Returning right after showAndWait keeps the form as it is. A test should pin two things: toggling the state with no selection leaves the DAO untouched and throws nothing, and a duplicate insert leaves the form fields intact.